In the live playback screen and the other list screens, the item-click and child-click lambdas are cast explicitly to the adapter library's listener interfaces, and their imports exist only for that cast. This clutters the code. The handlers should read as plain lambdas and keep their current click behaviour.

In LivePlayBackActivity, the child-click handler passed to adapter.setOnItemChildClickListener is wrapped in a cast to OnItemChildClickListener. That cast is the only reason the com.chad.library...OnItemChildClickListener import is there. The setter already declares that interface as its parameter type, so the lambda can take its target type from there. The cast adds nothing the compiler needs. It is probably left over from a time when a lambda had to be told which overload to use. The same pattern shows up in PreviewLiveActivity, UserFansActivity, UserFocusActivity and HomeFragment, where HomeFragment also casts to OnItemClickListener. I am cleaning all of them together so the codebase stays consistent.

The fix is to drop the cast and the import that goes unused once it is gone. The lambda parameters and body stay exactly as they are, so the view-id dispatch keeps working: the cover opens the player and the avatar or nickname opens the profile. One risk needs checking. If the adapter class has an overloaded setOnItemChildClickListener, removing the cast could make the call ambiguous. A compile will show whether it is. A quick manual tap on the cover and on the avatar in each list is enough to confirm nothing changed at runtime.